The governance report counts every proposal ever created as live, even after its voting has been closed. Closing voting should be reflected in the report's proposal figure. Tests should also be able to reach the pieces the governance manager holds, so its behaviour can be checked end to end.

Right now `closeVoting` in `GovernanceManager` asks `proposalManager` to close the proposal and only logs when that succeeds. `GovernanceDiagnostics` counts proposal creations but not closes, so the report's proposal figure comes straight from `proposals.get()` and never goes down. I'll add a closed counter to the diagnostics and record to it from `closeVoting`, inside the existing `if (closed)` branch. That way a second close, or a close of an unknown id, which both return false, doesn't bump the count. The report then subtracts closed from created. Doing it through a counter keeps diagnostics free of any dependency on the proposal store.

For testing, the manager is resolved from the service container, and I need its collaborators to make assertions. These are search on the proposal manager, `hasVoted` on the voting engine, reputation scores, and the error count. I'll add plain accessors for `proposalManager`, `votingEngine`, `reputationService` and `diagnostics`. A test should pin down that a repeat close and an unknown id return false, that voting after close is rejected, and that each rejected vote is recorded as an error.